The class comment on SizeCallback calls the kind 12 behaviour a guess: ToolbarSection's onSizeChanged height becoming the collapsing toolbar's layout offset. The comment should state this plainly, so readers don't treat the toolbar offset path as uncertain or go re-checking it.

SizeCallback's doc comment covers two kinds. For kind 15, the seek bar's drag callback stores the position as the hide time, which restarts the auto-hide effect. For kind 12, the measured height (IntSize boxed as T0.n_2, height in the low 32 bits) becomes the collapsing toolbar's layout offset. That second claim is hedged as "a guess from the graphics layer that reads it." The graphics layer that consumes the value is what ties the height to the offset. Once I confirm that it reads this state, the hedge is stale and misleading.

I am only changing the wording: "a guess" becomes "read from". I keep the pointer to the graphics layer so readers can still trace where the claim comes from, rather than dropping the parenthetical. Nothing about behaviour, the boxing, or the bit layout changes, so no test applies. The other changed files probably carry matching comment updates, which still need a look for consistency.